The spinner helper in BottomAssignInstituteTutorFragment names its ArrayAdapter "kidslistadapter", a leftover that says nothing about what it holds. The helper is generic, so the name should describe it neutrally, matching similar helpers elsewhere, so readers aren't misled.

Right now setSpinnerAdapter builds an ArrayAdapter from whatever list it gets, with simple_spinner_item as the item layout and simple_spinner_dropdown_item as the dropdown layout, and sets it on the given Spinner. The local is called kidslistadapter, which suggests a kids list even though the method is used for arbitrary spinners. The same kind of helper in the tutor shop step fragments uses stateAdapter, which is just as misleading, so I want one plain name, adapter, in all of them.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other references need to change. I'm keeping the explicit type argument on the constructor as it is, since touching it isn't part of the goal. Behavior doesn't change, so no new test is needed. A build check, and making sure the spinners still fill and show their dropdowns, is enough.